The item stack type is currently called `ItemStackState`, which reads like a state snapshot rather than the item stack it is. Callers across interaction handlers, packets, blocks, containers and rules should refer to it as `ItemStack`, so the code reads clearly and consistently.

In this renderer, `destroyBlock` takes the player's current item from `minecraft.player.inventory.getCurrentItem()` and holds it in a local typed `ItemStackState`. The overridden `tryPlaceAt` also declares its item parameter with that type. The class itself is being renamed to `ItemStack`, so both places have to follow. The override only compiles if its signature matches the one declared in `InteractionHandler`, and `PlayerInputHandler` has the same override, so every subclass has to switch together. Nothing in the logic changes, including the early `return true` guarded by `assertionsDisabled`.

I'm doing a straight rename rather than keeping an alias or subclass, because a second name would leave the same confusion in place. The rest of the rename lives in other files: the `Collidable` methods, the packet fields and constructors, the container's `getStackInSlot`, and the `computeWeight` rules. Some field and accessor names on the stack also appear to be renamed elsewhere, probably worth a careful check. There is no behaviour to test; the test is a clean compile, with each override still matching its base signature.